The self-study summary screen hardcodes the round size of 20 in its "next round" label. If the round size used by the study algorithm changes, the label will show a number that no longer matches the round. The label should always reflect the algorithm's actual round size.

In SummaryContent, nextRoundTarget is computed as 20 when state.restCount is 0, and otherwise as restCount capped at 20. The comment above it explains the intent: the label never shows more than a full round and never shows 0, and the button is disabled when nothing remains. The literal 20 duplicates the round size that the algorithm side decides. I will replace both occurrences with SelfStudyRound.SIZE from core.algorithm, so the UI and the round builder share one source. The algorithm module probably needs to expose that constant, and its round-building code should use it too. That code still needs a look.

Keeping a separate UI constant would reintroduce the same drift risk, so referencing the algorithm's value directly is preferable. The existing comment still names 20 in its examples. That stays accurate only while SIZE is 20, so I may reword it. A test should check three cases: restCount 0 yields SIZE, a count below SIZE yields itself, and a count above SIZE is capped at SIZE.